The download service crashes when it sends its progress, downloading or downloaded broadcasts for a request intent that carries no extras. A request with only a URI should still produce all three broadcasts. Requests that do carry extras should keep having them echoed back, so receivers can match each broadcast to its request.

Each of the three broadcast builders copies the request's extras onto the outgoing broadcast with `broadcast.putExtras(sourceIntent.getExtras())`, guarded only by `sourceIntent != null`. When the source intent has no extras, `getExtras()` returns null. The Bundle overload of `putExtras` probably does not tolerate a null argument, so the service throws before it sets the action-specific extras and sends the broadcast. The null check on the intent itself does not cover this case.

I could add a second null check on the bundle in every builder. Passing the intent directly to the `Intent` overload of `putExtras` is simpler, though. That overload copies the source's extras only when it has some, and it copies only extras, not action, data or categories. The ordering stays as the comment describes: source extras go on first, and `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and `EXTRA_PROGRESS_BYTES` override any keys they collide with. All three builders need the same change. A test should send a request intent with no extras and assert that each broadcast arrives with its own extras. A second case should send a request whose extras include a key like `EXTRA_FROM_URI` and check that the service's value wins.